The main screen's data bindings no longer line up with the rest of the app. MainViewModel now extends the new app.base.BaseViewModel (an androidx ViewModel that implements the androidx Observable interface), and its index and detail data are now MutableLiveData. The drawer feature binding still expects the old binding component, the old observable value type and the old base view model, so it no longer fits the model it binds. The bindings should work on the standard androidx data binding library, so the drawer layout inflates normally and its viewModel variable can be set by id like any other binding's.

Right now DrawerFeatureBinding is built on a separate binding stack. It takes a core.binding.BindingComponent and resolves its views through a static ViewDataBinding helper with an unclear name that takes four arguments. It forces its first rebind through its own markDirtyAndRebind. It registers the view model in slot 3 through another unclearly named call that takes an extra argument. In onFieldChange, slot 0 is already cast to LiveData<Feature.Style>. Slots 1 and 2 are cast to core.observable.ObservableValue<JSONObject>, and the onChangeJsonInfo and onChangeJsonValue handlers are typed the same way. The class also imports BaseViewModel from app.client.base.viewmodel.

The models underneath have moved on. MainViewModel.indexData and detailData are now MutableLiveData<JSONObject>, and MainViewModel extends app.base.BaseViewModel. So the ObservableValue casts and signatures are simply wrong: the objects that reach slots 1 and 2 are LiveData. MainDataBinderMapper now imports this binding class directly and no longer pulls in the old dependency mappers. The binding therefore has to satisfy androidx ViewDataBinding as it stands. That means taking a DataBindingComponent, using the androidx method names, and providing setVariable, which the stock base class probably requires and which DataBindingUtil-driven code calls.

I could keep a thin layer that adapts LiveData to the old value type. I won't. Every other binding touched here (RelativeButtonBinding, ConstraintLayoutBinding) is moving straight onto androidx, and a second observable abstraction is exactly what the mapper cleanup removes. Concretely, I'll swap the component type to DataBindingComponent and swap the import for MutableLiveData. I'll call mapBindings(bindingComponent, root, 4, null, sViewsWithIds), passing null for includes on the assumption that this layout includes nothing, which I should confirm. I'll rename markDirtyAndRebind to invalidateAll so it overrides the library method, keeping its body as is: it assigns 0x10 rather than ORing it. For slot 3 I'll use updateRegistration(3, ViewModel). That works because BaseViewModel implements androidx Observable.

setVariable only knows variable id 3. MainDataBinderMapper.convertBrIdToString maps 3 to "viewModel" and 0 to "_all", so id 3 calls setViewModel and returns true, and every other id returns false. I still need to check that the module's generated BR really gives viewModel the value 3. Two edge cases follow the usual generated behaviour. If a caller passes a non-MainViewModel under id 3, the cast fails loudly. If a caller passes null, updateRegistration drops the old listener, and setViewModel still sets bit 0x8 so the next pass re-reads the fields.

The LiveData slots need care. The change handlers react when fieldId is 0, which fits LiveData changes arriving under the _all id. But LiveData only pushes values when the binding has a lifecycle owner. I also still need to check that executeBindings registers slots 1 and 2 through the LiveData registration path and not the Observable one; if it doesn't, the casts in onFieldChange would never see these objects. The activity that inflates activity_main should call setLifecycleOwner, and that code still needs a look.

A test should inflate activity_main through DataBindingUtil with MainDataBinderMapper in place and get a DrawerFeatureBinding back. setVariable(3, model) should return true and set viewModel, and any other id should return false. Right after construction, mDirtyFlags should be 0x10. With a lifecycle owner set, posting a value to indexData should mark bit 0x2 and rebind the top feature, and posting to detailData should mark bit 0x4 and rebind the bottom one. A round trip through getLayoutId for the "layout/activity_main_0" tag should also be covered.